The search screen has fallen out of step with the shared details base class, view models and search view it relies on, so it no longer builds. Its behaviour also lags. Result types now arrive as plain strings ("movie", "series", "live"), which the click handling does not recognise. Focusing a result does nothing to the details pane. I want search working again. Clicking a movie or series should open its menu. Clicking a channel should select it, or open it in the chosen player if it is already current. Focusing a result should update the details pane.

Right now SearchFragment overrides a `details` property and a `detailsState` view model from DetailsFragment. It collects results with `collectLifecycle` from `app.utils`. It branches on a `SearchType` enum inside one long click lambda. That lambda takes a result and a position and does all the movie, series and channel fetching inline. The focus listener takes a result and a boolean and is empty, so moving across results never touches the details pane. The voice permission hook forwards to a `checkPermission` call. A leftover check for `HorizontalRecyclerView` turns looping off.

The base class and its neighbours have moved on. DetailsFragment now exposes `detailsView` and asks subclasses for their state through `getDetailsState()` rather than an overridable property. So I keep a plain `searchViewModel` (the UiViewModel, aliased as SearchViewModel) and return it from that function. The collect helper is now `collectIn` in `app.util`, and ViewInflater moves to the same package. The adapter's listeners now take only the SearchResult. The result's `type` is a string, and the dialog code uses the same "movie" and "live" values, so I match on the strings and leave other values alone. The SearchView's focus hook is the `onFocusChanged` property and no longer a setter. Its `setCheckPermissionListener` expects a `() -> Boolean` that gates voice input. I supply that through `ViewSupplier(0, this)`. The name doesn't say much, so I need to check that slot 0 really answers whether the microphone may be used. I also add a small `askPermissions` wrapper around `requestPermissions` with request code 1. The answer comes back through `onRequestPermissionsResult`, which also still needs a look.

I split the click handling into three suspend functions, `openMovie`, `openSeries` and `openChannel`, each launched in `lifecycleScope`. I could have kept the single lambda, but the channel branch is long and the separate functions are easier to follow. Each fetch stays on the IO dispatcher with the view model's exception handler, and the menu or player change happens back on the scope's dispatcher. The repository calls change to `getMovieResult`, `dao.getSeriesResult` and `channelWithId`. The series lookup can come back null, so I return early and show nothing. The dialog's `onResultClick(type ?: return@withContext)` likewise skips the hand-off for a null series, though only after it has already dismissed itself.

The channel path is the one where behaviour can drift. The player view model is now `livePlayerViewModel` with a `playlistManager`. I save the channel as last played, then test whether the playlist is non-empty and its `currentItem.id` equals the channel's id. If so, an empty `playerSettings.externalPlayer` switches to FULLSCREEN playback. Otherwise the URL is built from `user` and `server` and handed to the external player, and both are still force-unwrapped, as today. If the channel isn't current, `selectChannel(channel.id)` selects it. `preferences` itself is now force-unwrapped too.

For focus, I point the listener at `ActionCallback(0, this)`. Its case 0 resets `detailsView` and clears `searchViewModel.state` for live results. For series and movies it sets a load request. That is the details-pane behaviour the empty listener never gave. The `HorizontalRecyclerView` loop check goes because that class is gone. I need to confirm the layout's list doesn't loop by default.

A test should check each click route. Movie and series results open their menus, and a null series opens nothing. For channels it should cover three cases: the current channel with no external player switches to fullscreen; the current channel with one calls the external player with the built URL; a different channel is selected by id. On focus, it should check that a live result clears the pane and that movies and series set the matching load state. Typing in the search view should reach `setQuery`, and a refused permission should keep voice input from starting.